In the Droop game, the level-picker dialog opened by tapping the level text is currently owned and exposed through the activity's interstitial-ad helper. That couples an ad concern to level selection and makes the picker awkward to reach or reason about on its own. The level sheet should be its own component on the activity. Level selection should keep working exactly as it does now: locked levels show a toast, and unlocked levels can be picked.

Right now, tapping `levelText` in `DroopGameActivity` opens a dialog that holds a `RecyclerView` with id `lvl_rv`, and the test reaches it through `interstitialHelper.getDialog()`. Having an ad helper own the level dialog mixes two unrelated jobs. I want the activity to hold a dedicated `levelSheet` that owns and returns the dialog. The interstitial helper then only deals with ads. I could leave a pass-through getter on the helper, but that would keep the coupling, so I'd rather move ownership outright.

The activity and the helper both need to change. The click handler on `levelText` should show the sheet, and any code that reads the dialog through the helper has to be updated. I still need to check the other game activities for the same pattern. The test must keep pinning the behaviour: tapping position 5 gives the toast "Complete the level before 5", and tapping position 1 is handled as a valid choice. It should only swap its access path to `droop.levelSheet.getDialog()`, so a null dialog after the main looper idles would show up as a failure.